Sharing a calendar currently means knowing the exact user or group identifier to share with. The share dialog offers no suggestions while typing, so it is easy to mistype a name, or to give up when you don't remember someone's account id. The dialog should suggest matching users and groups from the server as the query is typed. Each suggestion needs a readable name and must be clearly a user or a group. Your own account should not be offered, and very short queries should not trigger a search. Picking a suggestion should yield something the calendar share can use directly.

CalendarRequests already holds the event editor's IO look-ups. It lists cloud folders for the attachment picker, searches places on Nominatim without the account, and queries the server's core autocomplete for attendees. The attendee search keeps only entries that carry an e-mail, via shareWithDisplayNameUnique or an id containing '@', and dedupes them by lowercased e-mail. That is why it doesn't fit calendar sharing. A share names a DAV principal, not an address, so users without an e-mail would be dropped. It also gives no clean way to tell users from groups.

I'll add a sharee look-up next to it. It calls the files_sharing sharees endpoint with itemType=principals, lookup=false, perPage=10 and format=json, sends the OCS-APIRequest header, and uses the session's authenticated client. The query is trimmed, and anything under 2 characters returns an empty list without a request. The response's data carries an optional "exact" block alongside the general users and groups arrays. I'll read exact first so the closest matches come first. Each entry's value.shareWith becomes principal:principals/users/<id> or principal:principals/groups/<id>. A blank id is skipped, and so is a user id equal to session.username. A principal already collected is not added twice. The label falls back to the id when blank, and a non-success status throws IOException like the attendee path. The result type carries the label, the principal and whether it is a group.

CalDavClient.fetchFolders, behind FolderLoader kind 4, will take the query and return these suggestions. Its caller through ActionDispatcher kind 25 should put them into shareeSuggestions, and that wiring and any other kind 4 caller still need a look. A test against a mock server should pin down several things: the request path, the search parameter and itemType, and the header. It should check that exact and general matches merge without duplicates, that the own user is omitted and that groups map to the groups principal. A one-character query should make no request at all.